In the organisation list, rows are reused while scrolling. When an item has an empty or unexpected PARTY or ISPM value, its row still shows the party badge or the ISPM name icon left over from the row's previous item. Such items should show neither, so members are not mislabelled.

In getView of OrgListAdapter, holder.party's visibility and the compound drawables on holder.org_name are set only inside the branches for recognised PARTY and ISPM values. When PARTY is empty, or ISPM is empty or something other than "0" or "1", nothing touches those views. A recycled convertView then keeps whatever the last item left, which the existing ISPM comment already admits. I could add explicit else branches for each unhandled case, but resetting both views to their default first is simpler and covers every path. So I hide the party badge and clear the org_name drawables before the checks, and the recognised values then override that. I also update the ISPM comment to say that any other value, or none, leaves the name without an icon.

The same pattern probably exists in the other list adapters that show the party badge, so they need the same reset. A test should bind a row meant for a party member, recycle it for an item with an empty PARTY, and check that the badge is hidden. It should also check the reverse order.